The debug build can't host several screens yet. The in-app web view, the authorized, non-authorized and manual data status screens, and the onboarding download flow are all excluded. The debug fragment and activity graphs have no way to inject them, so these screens can't be opened or exercised in debug builds.

I want them enabled in the debug graphs. In particular, the web view screen should work end to end: its presenter must be able to send the user back to the splash flow and to open tel:, mailto: and external links in the system's apps.

Today `DebugFragmentGraph` implements `DebugFragmentComponent` but leaves out the members for `AuthorizedDataStatusFragment`/`Presenter`, `WebViewFragment`/`Presenter`, `ManualDataStatusFragment`/`Presenter` and `NonAuthorizedDataStatusFragment`/`Presenter`, along with their imports. The interface leaves them out too, so the two agree and everything compiles. The catch is that none of these screens can be injected through the debug fragment component. `ActivityGraph` likewise skips `OnboardingDownloadActivity` and `WebViewActivity`, so the host activities are missing as well.

The fix has to move on both sides of the component together. Once the interface declares `injectAuthorizedSessionsView`, `injectWebView`, `injectWebPresenter`, `injectManualDataStatusFragment`, `injectManualDataPresenter` and the two non-authorized members, the graph must implement every one of them or it stops compiling. `ManualDataStatusFragment` currently routes through generic `injectDownloadFragment`/`injectPresenter` calls. It should call `injectManualDataStatusFragment` and `injectManualDataPresenter` instead, so that its injection goes through the members specific to it. On the activity side, `injectOnboardingDownloadActivity` and `injectWebViewActivity` can simply call `injectBase(activity)`, as the other plain activities do.

For the three data status screens, I'll give the fragment and presenter members empty bodies, the same way `injectSceneFragment` and `injectSceneListPresenter` already are. Nothing in this graph needs to be pushed into them for the debug screens to open. If one of their presenters turns out to need a dependency at runtime, it will surface as an uninitialized property and I'll fill that member in. `ManualDataStatusFragment` casts whatever its factory builds to `ManualDataStatusPresenter` before injecting it. A factory that produces another type would throw `ClassCastException`, but that is no different from today.

The web view is different, because its presenter really needs collaborators. It needs a `splashRouter` and a `systemRouter` that can launch intents for tel:, mailto: and outside links. Both are built from the current activity, which `activityGraph.contextProvider` can provide. I could construct them inline in `DebugFragmentGraph`. `ActivityGraph` already delegates feature wiring to a bindings object held by the app graph, for example `app.homeBindings.inject(activity, contextProvider)`, so I'll follow that pattern. I'll add a small sign-in bindings class whose `inject(presenter, contextProvider)` sets `SplashRouter(activity)` and an `ActivityIntentLauncher` built with a `SocialIntentFactory` and `DefaultUriResolver`. The fragment member then becomes `injectBase(target)` like `injectSettingsFragment`, and the presenter member delegates to `activityGraph.app.loginBindings`. `AppGraph` probably needs a `loginBindings` property holding a single instance, and I'll add it there.

One edge case is timing. `provideActivity()` must return a live activity when the presenter is injected. For fragments that build their presenter in `initViews`, that should hold, but it is worth confirming for the web view path. The debug graph also still passes over the other screens that remain unwired (CalsaRo, connections, QR scan and others), so nothing else should change for them.

Tests should pin down the following. After injection through the debug graph, a `WebViewPresenter` has both `splashRouter` and `systemRouter` set. `WebViewFragment` receives the base injection. `ManualDataStatusFragment` goes through `injectManualDataStatusFragment` and passes its created presenter to `injectManualDataPresenter`. `ActivityGraph` injects `OnboardingDownloadActivity` and `WebViewActivity` without failing. A build of the debug variant confirms that every member of the component is implemented.